The search location screen no longer fits the app's current location, taxonomy and messaging layers. It still expects the old outcome wrapper, the old location result types and a city-only place list. It also decides the device's country by comparing country codes with the app's language code, so users whose language and country codes differ fall back instead of getting their own country. Failures do not reach the screen in a form it can show and dismiss. The screen should look places up in the device's country, list the places found, and show each failure as a message the user can dismiss.

Right now `SearchLocationViewModel` talks to `TaxonomiesInteractor` through `fetchCountries` and `fetchPlaces` and reads results through `ApplyOutcome`, using `isError`, `isSuccess`, `message` and `data`. It picks the device country by matching each country's `code` against `currentLanguageCode()`. That comparison is the real bug: a language code and a country code are different things and often differ. When they do, the lookup ends in `DeviceCountry.Fallback` even though a matching country exists. The same language code seeds the initial UI state, so the fallback is built from the wrong value too.

The layers around the view model now use arrow's `Either`, with `isLeft`/`isRight` and `value`. The taxonomy interactor exposes `getCountries` and `getPlaces`, and `getPlaces` takes the country code first and then the query. The location interactor exposes `getCurrentLocation`, and places come back as `Place`, not `City`. Rather than wrap each new API in a shim that mimics the old outcome shape, I plan to alias the new types to the names the view model already uses: `Left` as `ApplyOutcomeError`, `Right` as `ApplyOutcomeSuccess`, and the location state and error classes under the old result names. The `when` branches and casts then keep their structure and only the accessors change. The device country type is the new sealed `LocationResult` in the search location package. Its `Fallback` carries a plain country code, and it builds the `ParamEncoder` the place lookup wants, so `getPlaces` passes `countryCode.countryCode` on to the interactor.

For country matching I switch to `getCurrentCountryCode()`, both for the match and for `languageCode`, which feeds `SearchLocationUiState.initial`. Its parameter is named `countryCode`, which fits. A failed country fetch is still only logged with `Logger.i`, and it and a missing match both end in `Fallback`.

Messages move to a typed `ErrorMessageQueue<SearchLocationError>`. The UI state now has an `errors` list instead of recent searches, so the `combine` that fed `recentSearches` feeds `errors` from `events.errors()`. Sending becomes `add`, and `reportError` becomes a `dismiss` by id, since `SearchLocationError` is `Identifiable` and keeps at most one of each kind waiting. The error set is now closed: `Empty`, `Invalid`, `Network`, `Server`, `Unknown`. A failed place lookup maps to `Network`. Unavailable location maps to `Invalid`, and so does `onCurrentLocationRequested`, which the activity calls when permission is refused. Denied permission and disabled services have no kind of their own, so both become `Unknown`. The activity offers its one snackbar action only on `Invalid`, where it resets the query. Imports for `ErrorMapper`, `Country`, `toCity`, `ParamEncoder` and the string resources move to their new packages.

For edge cases: a blank query must still return an empty list without calling the interactor. A failed lookup must still clear earlier places as well as queue `Network`. In the current-location path, a success maps the location through `toCity` into `selectedCity`, and a `Left` passes its value to `handleLocationResult`. That value has to be one of the location state types, so I still need to check that the `when` there covers them all. Other callers of the old interactor names, and the screen composable that reads `errors` and `flags`, need a look as well.

Tests should pin down the following. A country whose code equals the device country code yields `Found`, while a failed fetch or no match yields `Fallback` with that code. A blank query makes no network call. A failed place lookup empties `places` and puts `Network` in `errors`. Each location failure maps to its stated kind. Dismissing by id removes only that message. A successful location sets `selectedCity`.